The IrMC OBEX tests carry their own copy of the scripted byte-stream client and the packet helpers: building a request, building a CONNECT, and pulling the body text out of responses. The PBAP session tests already have the same helpers. Two copies drift apart: a fix or new ability in one, such as answering an abort request, never reaches the other, and every change to the OBEX framing has to be made twice. The IrMC tests should drive the server through the same client and helpers as the PBAP tests. Their assertions and coverage should stay as they are.

IrmcObexTest declares a private nested Client that extends InputStream and implements StreamOwner. It feeds scripted requests from an ArrayDeque. When the last response it parsed starts with 0x90 (CONTINUE), it sends a bare GET of 0x83, 0, 3 instead of the next scripted request. It splits the output buffer into responses using the two length bytes. Beside it sit static request, connect and body helpers. PbapSessionTest has a Client with the same shape, plus request, connect and body that do the same work. Its Client's doc says it re-sends GET while the server answers CONTINUE, and also sends ABORT once when asked. So the IrMC copy is a narrower fork of the PBAP one.

The IrMC copy should go, and the IrMC tests should use the PBAP helpers. The two test classes live in different packages, com.dordadex.irmc and com.dordadex.pbap, so the PBAP members are package-private and not reachable today. Client has to become a public static nested class. Its script deque and responses() have to become public, because the IrMC tests probably enqueue requests and read back responses through them. request, connect and body have to become public static. The out stream, current and pos can stay package-private, as long as the IrMC tests never touch out directly, and I need to check that. A public class with no declared constructor gets a public default constructor, so new Client() keeps working from the irmc package.

Another option is to lift these helpers into a neutral shared test utility that both test classes import. That is arguably tidier, because it avoids one test class depending on another. But it means a new file and moving code out of PbapSessionTest, whose own tests use these members unqualified. Widening visibility in place is the smallest step that leaves one copy. A shared class can still come later if a third consumer appears.

The behaviour has to match. The PBAP Client's responses() moves the offset in the for-header rather than in the body, and its request() allocates the stream before computing the length. Neither changes the result. connect builds the same prefix: 0x10, 0, then the max packet size, then the target header 0x46. body decodes from offset 3 and drops the first byte of each body value, as the IrMC copy did. The open question is the ABORT path. I need to confirm it only fires when a test asks for it, so an IrMC script never sees an unexpected ABORT. The GET-on-CONTINUE rule must also check the last response in the same way. I will read PbapSessionTest's read() before relying on this.

On the IrMC side, the static imports of body, connect and request, plus the import of PbapSessionTest.Client, replace the local definitions. Imports that only the deleted code needed go away: ByteArrayOutputStream, InputStream, OutputStream, ArrayDeque, ArrayList and StreamOwner. IOException, Arrays and List stay, because the local get and header-decoding helpers and the test methods still use them. Those local helpers stay because they are IrMC-specific.

For testing, the existing IrMC tests are the check. They should pass with no change to their assertions. That shows the shared Client still sends the follow-up GET on CONTINUE, and that body still joins multi-packet bodies in the same way. PbapSessionTest must keep passing too, since only the visibility of its members changes.